GetBackupSet should return a backup set's AdminPassword in the same scrambled form that the update call accepts, the way LanPassword is handled. Then a set fetched and posted straight back stays unchanged, and code reading the password through the set gets the plain value.

Today GetBackupSet appends a_bset.wg() as AdminPassword, and wg() hands back whatever is stored under "AdminPassword". I am changing wg() in od to pass the stored value through StringUtil.scramblePwd. Judging by the test, that probably makes it yield the plain password, as og() does for LanPassword. If GetBackupSet kept emitting wg() unchanged, the reply would carry the plain password. A client that posts the reply back would then have that value scrambled again on store, so the set would drift. So the output has to apply scramblePwd to wg() again. I could read the raw attribute directly instead. But going through wg() keeps one accessor with plain-value meaning, the same as LanPassword, and other callers of wg() still need a look.

I should also check how scramblePwd treats an empty or missing AdminPassword. The test should post a scrambled "dbpw" and assert three things: the GetBackupSet reply holds the same scrambled string, wg() on the reloaded set returns "dbpw", and posting the reply back leaves the set as it was.